The interstitial-ad code in FontPreview, and everything it shares with the splash screen and AdManager, calls the ad SDK through unclear single-letter names (g, b(), c(), e.a()). That makes the ad pacing hard to read and maintain. It should use the SDK's public InterstitialAd API and behave exactly as before.

Today FontPreview pulls the shared interstitial from AdManager as a g, only while the count is at most 10. On counts 2, 5 and 8 it bumps the counter and returns. If b() reports the ad isn't loaded, it returns without counting. Otherwise it calls c(), bumps the counter, and then asks AdManager for a fresh load. A null ad skips straight to that load. Going by the tests, b() is probably "is loaded" and c() is "show". I want the readable names isAdLoaded() and show(), with the branching left exactly as it is. I'm not tempted to restructure the pacing at the same time, because mixing the two would hide any behavioural slip.

The type has to change everywhere it flows. That means AdManager's field, its getter and its constructor and loadAd() calls. It also means SplashActivity, including its SDK start call becoming AudienceNetworkAds.initialize, and the AdManager comment that refers to that call. Both test classes need the same updates. The FontPreviewTest visit pattern should come out unchanged, which pins down that the pacing is identical. The splash tests should still show a new loaded ad when there is a network and the same object when there is none.